The job tests in the home, shopping and pay suites wait for a screen to "load" by treating any window above the top activity as a loading dialog. A screen that opens some other dialog or popup therefore never counts as loaded, and the wait stalls or fails. The wait should end exactly when the app's loading spinner is no longer showing, whatever else is on screen.

Right now `loaded()` waits until `app.root()` is the top activity's decor view, so that nothing sits above it. That is a proxy for "no loading dialog". It breaks when a screen legitimately shows another window, such as a prompt or a payment choice, because then the root never matches again. It may also pass too early if the spinner's window is not what `root()` reports. The thing the tests actually mean is the app's `LoadingDialog`. That holds its dialog in a static field named `dialog`, so I read it through Robolectric's `ReflectionHelpers.getStaticField` rather than add a test-only accessor to app code.

The edge cases are these. The field is null before any spinner has ever been shown. It probably still holds a dismissed dialog afterwards, maybe one left over from an earlier activity or test. So I treat the screen as loaded when the field is null or `isShowing()` is false, and never test only for non-null. The same helper is copied in `HomeJobsTest` and `ShoppingJobsTest`, so all three classes need the new check and its imports. A test should confirm that the wait still blocks while the spinner is up, and that it ends even when another dialog is open.